The EmojiKeyboard builder has several names for the same operation. There are two factories, three setters for the emoji view, four for the content view, three for the edit text and three for the emoji button, plus two "is showing" checks. Each screen picks a different mix, so the comment dialogs and the trend detail screen read inconsistently, and it is unclear which names are canonical. I want one name per operation, and every caller should use it. Behaviour must stay exactly as it is.

Right now EmojiKeyboard offers the real builder methods: `with`, `setEmojiLayout`, `bindContentView`, `bindEditText`, `bindEmojiButton` and `isEmojiShowing`. Alongside them it carries thin aliases that only forward to those methods. These are `create`, `setEmotionView`, `setEmojiView`, `setContainer`, `bindContent`, `bindToContent`, `setInputEdit`, `bindToEditText`, `setEmojiButton`, `bindToEmojiButton` and `isEmotionShowing`. None of them adds logic. They just multiply the surface, and callers have drifted apart. CommentDialog2 uses `create` and the `set*` names, TrendDetailActivity uses `bindTo*`, and CommentDialog3 mixes `setEmotionView`, `bindContent` and `isEmotionShowing`.

I'm keeping the methods that hold the assignments and deleting every alias. Marking the aliases deprecated would be gentler, but nothing here suggests a public library audience. Keeping them only invites more drift. Because each alias simply returns the result of the method it delegates to, swapping a call for its target can't change behaviour. The same arguments land in the same fields, and the same `build()` runs.

The call sites need to move in step, or the build breaks. CommentDialog2 switches to `with` and the `bind*` setters. TrendDetailActivity swaps its `bindTo*` chain. CommentDialog3 changes `setEmotionView` and `bindContent`, and its `isEmojiShowing` delegates to `isEmojiShowing` directly. I should also search the rest of the project for any other use of the removed names, since the compiler will flag them anyway. There is no new behaviour to test. A successful compile plus a quick manual check of opening and closing the emoji panel on each screen is enough to confirm nothing shifted.